Downloaded HTML assets for in-app HTML campaigns pile up on the device and are never refreshed. On app open, the HTML folder of each stored HTML campaign should be cleared, at most once every 15 minutes, while leaving the campaign's other files and the files of campaigns no longer stored untouched.

LocalRepositoryImpl keeps small timestamps in storage.preferences. One is the last in-app sync time. Another is the sync API delay, which defaults to 900_000 ms (15 minutes). Nothing records when HTML assets were last cleared, so app open has no way to throttle the clearing. I'll add getHtmlAssetsDeleteTime and storeHtmlAssetsDeleteTime, backed by a new "inapp_html_assets_delete_time" key. It defaults to 0, so the very first open always clears. A persisted preference, not an in-memory field, is needed because the throttle has to survive process restarts. Following the existing sync-time pattern keeps the code consistent.

The app-open handler still needs a look. It should compare the current time to this value, clear only the "html" subfolder of stored HTML campaigns through the in-app file manager, and then store the new time. The test should write files, check that a reopen inside 15 minutes keeps them, then backdate the stored time by 16 minutes and check that only "home-welcome/html" is gone.